When the wallpaper preview for an edited image is open and the device rotates, or any other configuration change recreates the screen, the temporary edit file gets deleted. The recreated preview then has nothing to read. Separately, decoding the preview image from a URI leaves the input stream open every time. The preview should survive rotation, the file should still be cleaned up once the preview is really closed, and decoding should not leak streams.

In PreviewActivity, onDestroy checks whether type equals "EDIT_PREVIEW". If it does, it takes the "PATH_PREVIEW" extra from the intent, parses it as a Uri and deletes that file. onDestroy also runs when the system tears the activity down to recreate it after a configuration change. The new instance receives the same intent, so it tries to load a file that is already gone. The fix is to skip the delete when isChangingConfigurations() is true. Final closes still delete the file. I considered moving the delete into onPause or tying it to isFinishing(), but the code only needs to tell a recreation apart from a real destroy, and this keeps the existing intent. The null type case still throws. The comment admits that and I am leaving it alone, because it is outside this task.

getBitmapFromUri hands openInputStream straight to BitmapFactory.decodeStream and never closes the stream. The doc comment even says so. Wrapping the stream in try-with-resources closes it after decoding, including when decoding returns null or throws. The method still returns null for undecodable input, so callers behave the same. I'll update both doc comments to match.

A test should rotate the device during an EDIT_PREVIEW preview and check that the background still loads. It should then back out and check that the file is gone. Another check should confirm that a decode failure still returns null without leaking a file descriptor.